Several callback methods in the map screen use placeholder parameter names like arg0. This makes the Baidu map and geocoder callbacks harder to read and out of step with the rest of the code. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this activity, onMapPoiClick takes a MapPoi named arg0 and returns false. onGetGeoCodeResult and onGetReverseGeoCodeResult each take a result named arg0 and have empty bodies. The names give no hint of what the argument is. The report fragment implements the same geocoder callbacks, and I am renaming its parameters in the same pass, so this file should match. I'll use mapPoi for the POI click and result for both geocoder results, the same names the fragment gets.

This is a pure rename. The bodies either return false or are empty, so nothing references the parameters and no other line needs to change. Overrides match on parameter types only, so the listener and OnGetGeoCoderResultListener contracts are unaffected. There is no behaviour to pin down with a new test. Compiling, and checking that map clicks and geocoding behave the same, is enough.